The check-user dialog looks up its MainViewModel through a ViewModelProvider with the app container's factory, so it may not get the same model instance the main activity already holds. It should use the activity's own model so the dialog sees and changes the same state.

Right now `menuModel` in AssistantDialogFragment is a lazy that builds a ViewModelProvider over `requireActivity()` with `AppContainer.instance` as the factory and fetches MainViewModel. If the activity keeps its own MainViewModel as a field (probably `vpnModel`) rather than one taken from that store, the dialog and the activity can end up with separate instances. ConfigLazyInitializer is moving the same way, handing off to the activity's own instances. So I point the lazy at `main.vpnModel`. I still need to check that `main`, likely an accessor on EventDialogFragment for the hosting activity, is always a MainActivity here.

Keeping it lazy matters, because the activity is only reachable once the fragment is attached. Reading `menuModel` earlier would fail, just as `requireActivity()` does today. The ViewModelProvider import goes. Whether `AppContainer` is still used elsewhere in this file needs a look. A test should pin down that the dialog's `menuModel.value` is the same reference as the activity's `vpnModel`.